The music tab's tests are missing a case. Nobody checks what happens when a user taps a song on the music home page while no box is connected. The app should ask the user to pick a box. Once one is picked, it should cast the tapped song's playlist to that box, starting at the tapped track. Today a break in that flow would go unnoticed.

The test classes also share poorly. Each leans on DeviceTest for waiting and writes its own login setup. A "playing" music state left set by one test can start an endless disc spin on music pages in later tests.

MusicHomeTest covers the music home page: how it fills, what banner clicks do, the speaker button, and the entries that need a login. Every wait goes through DeviceTest.waitFor. That is a small polling helper that calls ShadowLooper.idleMainLooper() without moving the clock on, and it fails with a bare "timed out". The login-gated test builds a UerBean by hand, sets id "7" and puts it into MyApp. AppsTest has its own login(String) doing the same thing. Nothing here taps a song while the box is disconnected, even though that is probably the most common first use of the music tab.

I'm moving the shared pieces into a TestSupport class, and MusicHomeTest imports waitFor and logInAs statically from it. The new waitFor idles the main looper by 50 ms per round so timed work moves forward. It treats a NullPointerException from a page that isn't shown yet as "not done". On timeout it reports the last toast and what BoxStub received, which makes a failed cast far easier to diagnose than "timed out". I considered keeping the helpers on DeviceTest and only fixing them there. But a device test class acting as the utility home for every other suite is the coupling I want to end. DeviceTest keeps its box-specific helpers, like host, latestPopup, pickBox and waitForLine. Its music-service setup becomes bindPlayer() so that other test classes can reuse it.

The new test binds the player first, because the control page binds to MusicPlayService on opening. It waits until the daily-recommendation grid (frag_main1_gv2) has a name in its third cell and taps that cell. Then it hosts the started activity and waits until the latest popup is a WifiPopupWindow, which is the box search. It picks the box and reads the playlist from MyApp.getMusic_bundle(). Next it waits for a line to the box that carries curMode 1, curAction 4 and index 2, plus the names of the first three playlist entries. Last, it asserts that the tapped cell's name equals the playlist's third entry. Together these pin down that the cast waits for a box choice, that it targets the right position, and that the order matches the grid.

I match the playlist by name and position rather than by fixed ids. That keeps the test tied to whatever the stub serves rather than to hardcoded data. Reading the playlist after pickBox should be fine, since the bundle is set when the control page opens.

The order-dependence needs a teardown fix. A cast leaves MyApp's play state at "playing". Any music page created later in the same JVM then starts its disc spin and never stops. The tearDown therefore resets MyApp.setPlayMuiscState(0) before stopping the slider's auto-cycle, and DeviceTest gets the same @After. Pages whose timer_control timer is already running need TestSupport.stopTimers, but that applies to the suites that open them.

Outside this file, AppsTest drops its login helper and its DeviceTest.waitFor calls. DeviceTest loses waitFor and its Callable import. The class comments stop citing issue numbers, since those mean nothing to a reader. I should check that every remaining caller of DeviceTest.waitFor in the files I haven't touched is moved over, or the build breaks.